The shared image holder has fields with meaningless names: primaryImage, secondaryImage, tertiaryImage and mapFrames. Their names do not say what they hold. One of them, mapFrames, does not hold map frames at all; it holds the digit sheet. The comment on secondaryImage calls it the HUD bottom bar, but it is the hero's head portrait. The story screen, the dialog box, the HUD, the number grid, enemies and tests all read these fields, so anyone working on them has to find the load call to learn what each image is. Please rename the fields after their contents. Rendering must not change.

StoryScreen.begin loads three images on first use, guarded by a null check on primaryImage. The first is the dialog frame from /cg/duihuakuang.png and goes into primaryImage. The second is head_chensiling.png and goes into tertiaryImage. The third is head_shunliu.png and goes into secondaryImage. Later the dialog calls pass secondaryImage for the hero's lines and tertiaryImage for the commander's lines, for example the "角色死亡 任务失败" failure message and dialogTexts[4] to [7]. So the names say nothing, and the order is also scrambled: "secondary" is loaded third. The ImageBank comment calls secondaryImage the HUD bottom bar. HudOverlay does draw it at the bottom left, but it is only the hero head, so that comment is wrong as well. In the same way, mapFrames is filled by NumberGrid from /ui/shuzi.png as a 2×9 sheet, and Enemy indexes it by digit. ImageBank also has a separate loadMapFrames method, so that name actively misleads.

I am renaming the fields by content: dialogBoxImage, heroHeadImage, commanderHeadImage and digitFrames. I considered adding accessor methods or a small enum of roles. Every caller already assigns and reads these public statics directly, though, and the lazy-load null checks depend on that, so plain renames keep the behaviour identical and the edit easy to check. I am also correcting the comment on the hero field, and in HudOverlay the comment on its drawImage call, so they stop calling it a toolbar background. While I am in ImageBank I will drop the unused spx local, which was always null, in favour of returning null directly.

Because these are public statics, every reference has to move together. StoryScreen.begin and the later dialog setContent calls, DialogBox.drawIcon, HudOverlay, NumberGrid, Enemy and the story tests all use them. Anything left over will fail to compile, which is helpful here. I still need to search the project for any other reader of the old names. The null guard in begin must now test dialogBoxImage, because that field is still the sentinel for all three loads. Enemy's index arithmetic on the digit sheet (digit-1 and digit-1+9) stays untouched.

The tests should pin down the mapping, not just the names. The story test should assert that the first box shows "我叫二雷" with heroHeadImage as its image. The dialog-box test should set up dialogBoxImage itself before drawing, so it does not depend on test order. If both still pass, heroHeadImage is still the image of the first story box; neither test checks commanderHeadImage or digitFrames.